In the rate finder screen, the displayed country and rates can end up out of sync with what the user picked. When the user chooses a country quickly, or picks one while the app is still working out a default from their contacts, a slower earlier request can finish last. It then overwrites the selection or the rates list with stale data. The screen should always reflect the user's most recent choice.

Right now `fetchRatesForCountry` starts a new coroutine in `viewModelScope` every time it is called. Each one sets `isRatesLoading`, awaits `ratesManager.getCountryRates(countryCode)` and then writes the result into `_uiState`. Nothing stops an older call, so if two countries are chosen back to back, whichever response arrives last wins, even when it belongs to the earlier country. `getMostCalledInternationalCountry` has the same kind of race. It launches a lookup through `frequentCallContactManager.getMostFrequentCountryFromContacts()` and calls `updateSelectedCountry` when that returns. If the user has already made an explicit selection by then, the contacts-based default quietly replaces it.

I'll hold a `Job` reference for each of these flows. Before starting a new rates fetch I cancel the previous `ratesJob`, and when the user's selection is applied I cancel `countryLookupJob` so the background default can't override it. Cancelling is simpler and more reliable than checking in each coroutine whether the country code still matches, because it also stops the in-flight work. One edge case is a fetch cancelled after it has set `isRatesLoading = true`. The replacing fetch sets the flag again, so the flag should still settle. Tests should cover two cases. First, select country A and then country B while A's rates call is suspended, and check that the final state holds B's rates. Second, make an explicit selection while the contact lookup is pending, and check that the lookup's result is never applied.